Several helper methods in AppUtil store a computed value in a local variable only to return it on the next line. This includes the version parsers, the number rounder and the date reformatter. Static analysis flags these as redundant locals, and they add noise to a utility class many callers read. Please tidy them so each returns its result directly, with no change in behaviour.

In formatVersionInt and formatVersionString the parsed int goes into VersionNum and is returned straight after. formatNum puts the rounded double into f1 first, formatVersion puts the stripped string into VersionText, and the date reformatting method puts the formatted string into date inside its try block. None of these locals is read again, logged or changed. So inlining each expression into the return statement keeps behaviour identical. It still throws NumberFormatException on bad version text, still rounds to 3 places with ROUND_HALF_UP, and still catches ParseException and falls through to whatever the method does after the catch.

I keep the intermediate VersionText in formatVersionInt and formatVersionString. It gives the split or replace step a readable name, and the warning I'm fixing is about the redundant return variable, not every temporary. I also keep the "四舍五入" (round half up) comment on the new return line in formatNum. I'm leaving the deprecated ROUND_HALF_UP constant and the capitalised parameter names as they are to keep the scope tight. No other files need touching, because the signatures don't change. Existing tests, if any, should keep passing. A quick check that formatNum still rounds half up at three decimals and that the version helpers still parse as before is enough.